The navigation view leaks resources and can leave the UI in a bad state. On macOS, closing the view leaves a page listener registered. The preference and extension-registry listeners also outlive the view. If closing the document store throws, the shell can stay disabled. The memento files are not closed when a save or load fails. A reload event that arrives before the view has a runtime document store key fails on a cast. Reopening the miniview also ignores the user's split. The view should clean up fully and cope with each of these cases.

In the macOS branch, the view registers two listeners on the active page: itself, and an anonymous IPartListener2. dispose() removes only `this`, from the workbench window's active page and from the view site's page. The anonymous listener is never kept anywhere, so nothing can remove it. It keeps a reference to a disposed view and goes on getting part events. I will store it in a field, _macPartListener, when I register it. In dispose() I will remove it from both pages, the same way `this` is removed, and only when the field is not null, because on other platforms it is never set. Removing a listener from a page that never had it should do nothing, so calling it on both pages is fine.

dispose() also never removes propertyChangeListener or propertyChangeListenerForLazyloads from PlatformUI's preference store. It never takes the view off the extension registry either. These were probably added during setup. I still need to confirm that they go to exactly PlatformUI.getPreferenceStore() and Platform.getExtensionRegistry(), because removing them from a different store would leave the leak in place. The removal goes next to the busy-cursor cleanup and before the menu service unregistration.

When the document store closes, the work runs through ModalContext.run with fork set to true. Before that, the shell may be disabled during workbench shutdown, and it is turned back on afterwards only when `enabled` was false. As written, an InvocationTargetException or InterruptedException skips the re-enable step, so the shell stays disabled. I will put the run call in a try block and the existing re-enable code in a finally block, and leave the outer catch blocks alone. That way the guard still applies, and a shell that was already disabled stays disabled.

The memento save and load have the same weakness. If memento.save(writer) or XMLMemento.createReadRoot(reader) throws, writer.close() or reader.close() never runs. An inner try/finally around each call fixes this and keeps the existing catch blocks and the UTF-8 encoding as they are. I could move everything to try-with-resources, but that would change more of the structure than this fix needs.

handleReloadEvent casts getDocumentStoreKey() to IRuntimeDocumentStore with no check. Before the view has a runtime store, for example before any URL is set, the cast throws. The same reload handler in CSIViewPart gets the same instanceof guard and returns early, and I will match it here. When there is no runtime store, there is nothing to reload.

When the miniview control is recreated, the weights are set to {BOTTOM_VIEWER_WEIGHT, TOP_VIEWER_WEIGHT}. That order looks reversed, and it ignores whatever split was saved. I will use {SAVED_TOP_MINIVIEWER_WEIGHT, SAVED_BOTTOM_MINIVIEWER_WEIGHT} when the saved bottom weight is greater than zero, and fall back to 600/400 otherwise. I still need to check that those saved fields are filled in when the miniview is hidden, so the restored split is real. Tests should cover these cases:
- Disposing on macOS leaves no part listener on the page.
- After dispose, preference changes do not reach the view.
- A failing store close still re-enables a shell that this code disabled.
- The memento streams are closed when save or load throws.
- A reload event with a key that is not an IRuntimeDocumentStore returns without an exception.
- Reopening the miniview restores the saved weights, or 600/400 when none were saved.